The ad-related types CompatNativeView and MaterialListener are nested inside BbaseSwitch. That buries reusable ad plumbing in a switch holder. They need to live in their own ads package so code can refer to them directly and BbaseSwitch stops being a catch-all.

This Java file imports CompatNativeView and MaterialListener as nested members of BbaseSwitch, next to the hades compat classes and the material binders. BbaseSwitch also carries the Switch object with hasOtherMaterials(). In the Kotlin helper, that check now moves to OtherMaterials in a bbase.ads package, so the nested-class layout is being taken apart. Once CompatNativeView and MaterialListener become top-level types under bbase.ads, the old imports here stop resolving.

My only job in this file is to point the two imports at the new package. The usages should keep compiling as they are, because the simple names do not change. I could keep thin aliases on BbaseSwitch, but that would leave two homes for the same types. Every other file that imports BbaseSwitch.* still needs a sweep. A clean compile is the main check that nothing still uses the old paths.